The shared callback observer is hard to maintain and out of step with the rest of the app. It still uses an older list view-model type and load-more helpers. The coupon center list reads a field the fragment should not expose. Background coroutines are started through unclear helper calls. The message center and order search handlers refer to binding and runnable types that no longer match their screens. I want the observer aligned with the current base view model, binding and runnable types, and coroutine API, with paging, login and search behaviour unchanged.

Several cases in this observer depend on the older list view-model type. In the browse-record and point-card cases, the posted item and the RecyclerView are passed to its `bind` method so paging can continue. In the coupon-center case, the observer reads the fragment's `loadJob` and calls `showLoading("")` or `showNoMore("")`. The same block also reads a `TAG` int into locals that nothing uses. The activities and fragments now hand back `BaseViewModel2`, whose paging entry point is `handleLoadMore`. The coupon center fragment exposes a `CouponCenterViewModel` through `viewModel`. So the observer has to follow those types.

For the coupon center, I keep the existing rule exactly. If the adapter's item count is strictly below `getTotal()`, load-more is marked complete so paging can continue. Otherwise the no-more state is shown. The comment gives the cases to hold: with a total of 25, 20 items keep loading and 25 items show no more. I map `showLoading` to `loadMoreComplete("")` and `showNoMore` to `loadMoreEnd("")`. I drop the unused `TAG` reads. The null check stays, so a missing view model still does nothing. One alternative would be to keep `loadJob` as an alias on the fragment. That would leave two names for one object, and I would rather read the view model directly.

The login path starts work through an unclear helper, `yb.f_2.f`. It takes a scope produced by another unclear call, `h_2.U`, a dispatcher constant `yb.l0_2.c`, an int, the suspend block, and a trailing mask of 2. The other observers are moving to a plain `BuildersKt.launch` on the view model's scope. That call takes `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and I do the same here. I am inferring that `l0_2.c` is the IO dispatcher and that the mask means the start argument was defaulted. Before relying on that, I still need to confirm both by looking at the helper. In the login case, the trust-device launch must still happen before `finish()`, and it must still be skipped when the view model is null.

In the message center case, the binding field now has the type `TabPagerBinding8` instead of `MessageCenterTabBinding`. The handler only reads `titleText`, so I need to check that the new binding exposes the same view under that name. In the order search case, the runnable posted on `searchList` becomes `app.permission2.PostedAction(orderSearchActivity, 1)` instead of `androidx.activity.d_2(orderSearchActivity, 4)`. I still need to confirm that selector 1 of that class runs the same action the old selector 4 did. The post must stay 100 ms and must come after the adapter has the new list.

The imports change to match: `BaseViewModel2`, `CouponCenterViewModel` and `TabPagerBinding8` come in, and the old types go. The fragments and activities have to expose the matching getters and fields. These are `getViewModel()` returning `BaseViewModel2` in the browse-record activity, `viewModel` in the point-card fragment, and `viewModel` in the coupon center fragment. Any other callers of the old `loadJob` or `bind` names probably need a look too.

A test should check the coupon center boundary at 20 and 25 items against a total of 25, and that nothing happens when the view model is null. For browse-record and point-card, it should check that `handleLoadMore` gets the same item and RecyclerView that `bind` used to get. For login, it should confirm the trust-device launch runs on the IO dispatcher before the activity finishes. For order search, it should confirm the delayed runnable still fires after 100 ms.